Several explanatory comments in the question fragments point at things that do not exist under those names. They mention methods called X(), Y() and M(), a field courseType, and accuracy bounds called goodAccuracy, passingAccuracy and passAccuracy. Anyone trying to follow the playback, timer or colouring logic has to guess what these mean. The comments should name the real lifecycle methods and settings fields, so they match the code they describe and can be trusted when reading or changing it. Behaviour must stay exactly the same.

In QuestionFragment, the class comment says that in target mode 2 the dialog plays "on X()". The download handler says Y() clears loaded. startProgressTimer says M() cancels the timer. The colour branch refers to goodAccuracy and passingAccuracy, but the code next to it compares question.accuracy against settings.goodThreshold, and the class comment also says "courseType is 1007". None of these names match what a reader finds in the class. The comments were probably written against placeholder or older names and never updated. I match each one to the real member: the dialog plays in onResume(), onPause() clears loaded, and onDestroyView() cancels and clears progressTimer. I'll confirm each of these in the class before relying on it.

I only change the words and leave the code alone. The meaning of each comment stays the same. Strictly above goodThreshold is good, strictly below failureThreshold is failure, and both bounds count as passing. That matches the comparison that uses goodThreshold. For "courseType" I write "the course id" and do not invent a field name, because the comment should describe the value without naming a member that may not exist.

The same wrong names appear in Type401Fragment, where Y() and goodAccuracy/passAccuracy need the same fixes. In ExaminationResultActivity I only rewrap a comment line. Other fragments may repeat the pattern, so I'll search the project for X(), Y(), M() and the old accuracy names. Since only comments change, there is nothing new for a test to check. The build should still compile, and the existing behaviour tests should pass unchanged.